The room card loads its photo through a chain of single-letter calls that nobody can read or maintain, and its visibility helpers come from a package the other views have moved away from. The card should read like ordinary Glide code and share the common view helpers.

Right now the card loads the room photo with `c_2.e(context).a(vm.roomPhotoRes).a(g_2().b()).a(uiRoomImage)`. The names are unclear, but the chain clearly means: bind to the context, load the resource, apply an options object, then target the view. The news renderer uses the same `g_2().b()` option for a small-image load and is moving to `RequestOptions().centerCrop()`. So I rewrite this call as `Glide.with(context).load(...).apply(RequestOptions().centerCrop()).into(uiRoomImage)`, which keeps the center-crop behaviour and makes it readable. I considered dropping the options or using a different crop, but that would change how the image looks.

The `setGone`, `setInvisible` and `setVisible` imports switch from `app.util.view` to `app.common.util`, matching the sibling views. `setInvisible` still needs a check that it exists in that package. A test should pin down that the room image renders center-cropped and that the create and join buttons still toggle as before.